Turning the phone while the order summary screen is showing can place the same order again and show a different order number. Someone who rotates after checkout may end up with a duplicate order and the wrong reference. After a rotation or other recreation, the screen should keep showing the order number it first got and should not send the order a second time.

OrderStatusActivity probably places the order from onCreate. When the activity is recreated, the submission runs again, and the txtOrderNo text ("Your Order Number is :…") would then reflect a second order. I want the number from the first placement to survive recreation. The way I'd do that is to keep it in the saved instance state and skip the request when the activity comes back with that state. Locking orientation or declaring configChanges would be the other obvious route, but it only covers rotation, so I'm not taking it. I still need to check how the cart is cleared after a successful order, because a repeated call might otherwise fail or send an empty order.

The test in NewOrderTest logs in as a franchise user with TestSupport.loggedInAs("franch", "31") and puts one Chiwda 500g line in the cart. It builds the activity with Robolectric.buildActivity and waits for "Your Order Number is :1001". It then calls recreate(), waits until the text is non-empty again, and asserts that it is still exactly 1001. This assumes the fake server returns a new number for a new order, which I should confirm. If it does, a repeated submission shows up as a different number.